The straight check never recognises the low straight A-2-3-4-5, the "wheel", because an ace only counts as high. Hands holding a wheel are undervalued. They should be reported as a straight whose top card is the five, while the ace still shows as an ace.

Right now the method sorts the cards and drops duplicate ranks with sortWithDelSameKind. It then scans windows of five for consecutive values with ace fixed at 14. The existing comment says A-2-3-4-5 is missed and that replaceAto1 is never called. I don't want to special-case the wheel inside the window loop. Instead, when no straight is found and findA reports an ace, I rerun isStraightResult on replaceAto1(cards). That reuses the same scanning and ranking, and maxNum should naturally come out as 5. Once the ace is 1 the rerun probably finds no ace, so findA stops the recursion, but I should confirm what findA tests.

After the rerun, any card with value 1 in result.pcList is set back to 14, so callers still see a real ace. I still need to check three things. First, whether the rerun re-sorts so the 1 lands at the low end. Second, whether pcList can be null when the retry also fails, because looping over it would then throw. Third, whether replaceAto1 copies the cards or changes them in place, which would leave cards outside pcList stuck at 1. Tests should cover a wheel (straight, max 5, ace shown as 14), A-K-Q-J-10 staying high, and an ace-holding hand with no straight.